In the confirm-receipt list screen (HyQueRenShouHuoActivity), a failed load-more request still advances the page counter. The next load-more then asks for the page after it, so a page of records is silently skipped and never shown. Paging should advance only when a page actually arrives. After a failure, load-more should stay usable and retry the same page.

Right now loadMore() increments page before calling get(), and nothing rolls it back when the request fails. The existing comment even says so. setData() only runs its success path when list.isSuccess(), so after a failure page already points one past the last page shown, and the next scroll skips a page. I'll keep a separate loadingPage for the page in flight. loadMore() requests page + 1, and setData() copies loadingPage into page only on success, before the existing page == 1 empty-state check, so that check still sees the right value. I prefer this to decrementing page in a failure callback: the success path is the only place I know the data landed, and onFinish runs whether or not the request succeeded. The refresh/filter path sets both counters to 1.

In onFinish, if page still differs from loadingPage, the request did not land. I'll call listview.loadMoreFinish(false, true) so the footer leaves its loading state and stays enabled for a retry. I still need to check what loadMoreFinish's two flags mean in PTRListView. I also need to check whether a success that ends the list sets state that this call could override. A test should pin three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances it by one, and a refresh resets paging to page 1.